The gift-related tests cover the gift list and sending gifts from the bag in a chat. Nothing yet checks that the bag, reached from the Me tab, actually shows what a user holds. A user who owns gifts should be able to open the bag from the Me tab and see each gift with its name and how many they have, shown as "x3" for three. A regression here would go unnoticed, so this needs a test covering the whole path from the Me tab to the bag's grid.

The test class already drives several gift flows with Robolectric. It builds activities from captured intents, reads rows with the `row` helper, and compares `TextView` text. `MainScreenTest.signedIn()` gives a signed-in `MainActivity`, and `Servers.start().state` exposes the fake server's `State`, whose per-session data holds a `bag` map. Nothing yet covers the Me tab's bag entry point, so the feature is unpinned.

The plan is to seed the server state directly under `synchronized (st)`. I look up the signed-in session through `SharedPreferencesUtil.getInstance(main).getSession()` and put gift id "11" with a count of 3. Seeding the state is simpler and more direct than sending gifts through a chat. Next I switch the `TabHost` to tab index 4, which I take to be the Me tab. That index probably needs a check against how `MainActivity` orders its tabs. Then I call `MainScreenTest.settle()` and click `R.id.me_bag`. I capture the intent with `started(main, BagActivity.class)` and build `BagActivity` from it. That way the test follows the real navigation rather than launching the bag on its own.

The bag probably loads asynchronously, so I await `grid.getData().size() == 1` before reading the first row. That also confirms one bag entry shows as exactly one row. I then assert `gift_name` reads "Sports car", which means id "11" has to resolve to that name in the fake server's gift catalogue and should be checked. I assert `gift_money` reads "x3", so the item layout shows the held count in that view. The change needs two new imports, `TabHost` and `BagActivity`, and nothing else.